The plist output is malformed in two ways. Keys and values containing characters like &, < or > are written raw, which breaks the XML. Adding an Array under a key also writes two <key> entries, the element's key and then the array's own. The plist should be valid XML with a single key per array.

Element builds its fragment by appending "<key>" + key + "</key>" and then either the nested Dict or Array's string form, or the value wrapped in a tag named by dataType. Nothing is escaped, so a key like "a&b" or a value like "<x>" produces broken XML. Array's string form already writes its own key before "<array>", so an Array value ends up with two consecutive keys: the outer element's key and the array's. I want to skip the outer key when the value is an Array and let the array's own key stand. I considered dropping the key from Array instead, but Array probably relies on carrying its name, so keeping it there is the smaller change. Dict values still get the outer key.

For escaping, I add a small static escape helper on Element that replaces & first, then < and >, so the ampersands added by the < and > replacements are not double-escaped. I apply it to keys and to value.toString(). Array's key has to go through Element.escape too. Nested Dict and Array output is appended as-is, because it is already markup. The test should put an Array under a different outer key and check that only the array's key appears. It should also check that a&b and <x> come out as a&amp;b and &lt;x&gt;.